The rank list fragment pf1 refers to its view model, adapter and callbacks through unclear short names such as qf1, of1, p71, l72 and l30. Elsewhere those helpers are being given descriptive names, and the fragment's long-press callback should now be called onItemLongClick. The fragment needs to use the renamed types so the project builds again and its wiring is readable. The rank list should behave exactly as before: the same loading, refresh, error and tap handling.

Right now pf1 keeps a qf1 view model, builds an of1 adapter, and gives that adapter an anonymous p71 with an empty onItem method. It sets the swipe refresh listener to an l72 with index 4 and observes viewModel.videos through an l30. The same classes are being reworked under descriptive names. CallbackAdapter now implements Observer<Object>, and its onChanged casts the target to pf1. It then uses binding.emptyView, binding.swipeRefresh and the adapter's items as RankAdapter. ItemCallback declares onItemLongClick(Object, int), and the mmm… click listener now implements only OnItemClickListener. Because of that, pf1 has to name VideoListViewModel, RankAdapter, ItemCallback, CallbackAdapter and CallbackAdapter2, or it will not compile. I am swapping types only. The index arguments, 3 for the click listener and 4 for the refresh adapter, stay as they are, because the helpers probably switch on those numbers.

The empty long-press override stays a no-op and only changes its method name. I also keep setRefreshing(true) before any data arrives, since CallbackAdapter is what turns the spinner off in both branches. Two things still need a look: CallbackAdapter2 should handle index 4 by reloading ranks, and the binding's field names should match what CallbackAdapter now uses. A test should check three things. A null or empty list shows the retry error and stops refreshing. A non-empty list fills RankAdapter.items and hides the empty view. Tapping a row still opens the detail or web page.